When I scroll to the bottom of another user's post list (or my own), the next page is sometimes fetched more than once. Each scroll event near the end can fire a new page request before the previous one has come back. The result is duplicate posts and wasted network calls. Scrolling to the end should load each page exactly once. After a request fails, scrolling should still be able to try again.

The scroll listener in OtherPostListFragment calls requestData(1) whenever lastItemPosition is past lastCount and pageNo is still at or below pages. The comment there says this listener is the only paging path, since the refresh layout's load-more is off. Nothing tracks whether a page request is already in flight. While the user keeps scrolling at the bottom, every scroll callback passes the check again. pageNo probably only advances when a response arrives, so the same page can be requested several times and appended more than once. I'll add an in-flight flag. It is set just before okhttpRequestGet in the type 1 branch and checked in the scroll condition. Disabling the listener would be clumsier. Relying on pageNo alone doesn't work because it only changes after a response.

The flag has to be cleared on every way the request can finish. In onReceive I clear it only when model.tag is 1, so a response for the other request types doesn't unlock paging early. I clear it at the top, before the code check, so a server error code also releases it. In onFailure I clear it unconditionally, because that callback carries no tag. A test should keep the request pending, scroll repeatedly past the threshold, and assert a single call. It should then check that paging resumes after both a success and a failure.